SaveLocationPopup and several sibling bottom sheets use unclear member names: they override H2 to build the dialog, and onStart reads the dialog through a bare field called B. This code is hard to read and breaks as soon as the base class uses the standard API. The sheets should override and use the standard DialogFragment dialog members so they keep working and read clearly.

Right now SaveLocationPopup overrides H2(Bundle), calls super.H2, asks for no title on the window, and returns the dialog. Its onStart reads this.B and, when that isn't null, adjusts the window. H2 and B are unclear names that probably mean onCreateDialog and the fragment's current dialog. The sibling sheets (BaseAnnualRentFragment, AnnualRentAmountFragment, BannerBottomSheetFragment, BottomSheetError) follow the same pattern, so they should all move to the standard names together. BottomSheetError also has to extend WalletBottomSheet, not w_2.

I'll rename the override to onCreateDialog and call super.onCreateDialog, so the requestFeature call still runs before the content is set. In onStart I'll call getDialog() and not touch the field, keeping the null check because getDialog can return null. The body logic stays as it is. A test should check that the dialog still has no title and that onStart still applies its window settings.